The exposure bias compensation notifier delivers setting values and errors by casting a generic channel field to a callback type. A channel of any other type makes the cast throw, and the catch block silently drops the notification. Notifications should go to a properly typed listener, so that they reliably reach the UI and a wiring mistake shows up when the code is compiled.

Right now sendExposureBiasCompensation and the error path both cast owner.state.channel to GetSettingPropCallback, and the value is built with settingprop.SettingValue. The existing comment says it: a channel that is not a GetSettingPropCallback fails the cast, and the surrounding try/catch swallows that. So a misconfigured channel makes exposure bias updates disappear with no trace. The sibling classes follow the same pattern. The ExposureIndexEx controller casts to TopConnectionListener and the WhiteBalance responder casts to CameraSettingNotifier. I'm moving all of them onto typed listener fields and onto the shared CameraPropRequests.SettingValue, so I fix this one the same way. I'll call owner.state.listener directly and drop both imports.

The try/catch stays. A null listener or an exception thrown inside the callback is still ignored, as before. The comment about the failed cast becomes stale and should be reworded. The owner's state type probably needs the listener field declared with the right interface, and that still needs a look. A test should check that onCameraSettingChanged receives EXPOSURE_BIAS_COMPENSATION with the given selection and values. It should also check that an error maps through errorCodeMap to onSettingPropError.